ConfigRepository's message-loading methods return types named `k0_2` and `l_2`. These cryptic names hide that the methods are ordinary RxJava one-shot and streaming results. Callers should see the standard RxJava types instead, the same as the other repositories and DAOs in the project.

Right now `loadMessages` returns an `l_2` and `loadMessagesAfter` returns a `k0_2`, and both are imported from `io.reactivex`. The methods only forward to `database.getSessionChats` and `database.getMessagesAfter`. The names say nothing about the behaviour. From how they are used, `l_2` is a streaming list of chats that Room re-emits on change, so `Flowable`. `k0_2` is a single lookup, so `Single`. I'm renaming both to those types and swapping the imports. Each method's semantics stay the same, and the change only compiles if the database layer returns the same types.

Adding a wrapper or alias would keep the cryptic names in play. So I'm doing the same rename across the other repositories, the Room DAOs, and the `wv.c_2`/`Disposable` and scheduler usages in ChatRepository. The database methods these calls go to still need a look, to confirm their return types match. A build plus an existing repository test checking emissions and completion should pin this down.